In the volunteer home screen's success callback, the "风采" (star) branch casts the result to a local variable named `bean2`. The name says nothing about what it holds and makes the switch harder to read. It should get a descriptive name with no change in behavior.

In `onSucceed`, case 1 casts `objectBean` to `VolunteerStarBean` and stores it in `bean2`. It then clears `listStar`, refills it from `getContent().getData()`, logs the size and hands the list to `mAdapter.setData`. The name `bean2` is just a numeric suffix, probably chosen so it would not clash with a variable in a nearby case. A reader has to look back at the cast to learn what it holds. Renaming it to `starBean` ties it to `listStar` and to the star branch.

This is a pure rename inside one `case` block, so nothing outside it needs changing. I only have to make sure `starBean` does not collide with another local in the same switch scope, since Java case labels share one block. Every use gets updated: the `addAll` call and the `Log.e` line. No new test is needed. The star list should still fill and log exactly as it does now.